The age dialog's layout code is full of bare numbers where Android framework constants belong. It uses -1 and -2 for match-parent and wrap-content, 1, 17 and 81 for gravity values, 1 for bold typeface and vertical orientation, and 1 for portrait orientation. Some of these carry comments that translate them and some carry none. This makes the styling hard to read and easy to get wrong when someone edits it. The dialog should express each of these values by its framework name, and its appearance and behaviour should not change at all.

The styling methods in AgeDialog (styleOptions, styleTexts, styleCard, the card sizing code, show, and the orientation helpers) pass raw integers straight to Android APIs. Layout params are built with -1 and -2. Gravity is set with 1, 17 and 81. Typeface style and LinearLayout orientation are both set with 1. isPortrait compares getOrientation against 1, and getOrientation returns 1 when the activity is null. Several spots carry comments like "1 is Gravity.CENTER_HORIZONTAL" or "81 is BOTTOM | CENTER_HORIZONTAL" to explain them. Others, such as the gravity on belowRow's siblings and the descriptionText gravity, have no explanation at all.

The problem is readability and fragility rather than behaviour. The same literal 1 means four different things in this file: CENTER_HORIZONTAL, Typeface.BOLD, LinearLayout.VERTICAL and Configuration.ORIENTATION_PORTRAIT. A reader has to know which API the value is passed to before the number means anything. The explanatory comments can also drift away from the code. There is even a stray local, "int i = -1", used only to pass MATCH_PARENT to belowSplitText's layout params.

My approach is a purely mechanical substitution with the named constants. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_HORIZONTAL and Gravity.CENTER, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for the root gravity of 81. I'll also use Typeface.BOLD, LinearLayout.VERTICAL and Configuration.ORIENTATION_PORTRAIT. I considered adding local constants in this class, but the framework already names these values, and a second name would just be another thing to keep in sync. This means importing Configuration, Typeface and Gravity. The comments that only translated numbers go away. Where a comment also said something about intent, I keep that part: the card stacking its children top to bottom, the translucent full-screen mask, and toDp converting dp into pixels.

Edge cases are about getting each value exactly right, because a wrong constant compiles fine and silently changes layout. Gravity 81 is 0x50 | 0x01, which is BOTTOM | CENTER_HORIZONTAL, and 17 is CENTER. The LayoutParams constructor takes width then height, so (-1, -2) becomes MATCH_PARENT then WRAP_CONTENT, and (-2, -2) becomes WRAP_CONTENT twice. The card sizing branch keeps the computed cardWidth and only names the height. getOrientation must still return portrait for a null activity so that isPortrait keeps its current answer there. I'm leaving setTextSize floats, colours and dp margins alone, since those are design values and not framework flags.

The same cleanup is being done in the related dialogs. ForceUpdateDialog should use Color.TRANSPARENT, MATCH_PARENT layout, FLAG_FULLSCREEN and Gravity.CENTER. ForceUpgradeGate should use Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. That keeps the style consistent across these dialogs. Other files in the project probably use raw literals too, and those still need a look separately.

For testing, the outcome should be identical behaviour, so the useful check is a view-level test that pins the resolved values. Such a test would check the following: rootLayout gravity equals Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL; topLayout is vertical and centred; aboveOption and below use MATCH_PARENT width and WRAP_CONTENT height; belowSplitText is MATCH_PARENT wide and starts GONE; the title and option texts are bold; and isPortrait returns true for a null activity. Running it before and after the edit confirms nothing shifted.